Several screen components under BaseScreenComponentImpl each build their own up-navigation listener provider and fragment manager provider. They all do it the same way, from the same BaseActivityModule factories and the same inputs, and the game centre component does this too. The copies make the components harder to read and easy to let drift apart, and every new screen would repeat the wiring. These two dependencies should be wired once for every screen. The game centre screen should get them from the shared base and behave exactly as it does now.

Right now GameCentreComponentImpl builds two providers in its constructor. One is an up-navigation listener. It wraps BaseActivityModule_ProvideUpNavigationListenerFactory.create(module, navigationManagerProvider) in a lambda that casts the Object result to UpNavigationListener, and stores it in its own upNavigationListenerProvider field. The other is a local fragmentManagerProvider from BaseActivityModule_ProvideFragmentManagerFactory.create(module, appCompatActivityProvider), which is then handed to GameCenterFiltersPagerAdapter_Factory. Both inputs, module and the base's navigationManagerProvider and appCompatActivityProvider, belong to BaseScreenComponentImpl. So nothing here is specific to the game centre screen. PlayerProfileComponentImpl and TeamProfileComponentImpl do the same thing, sometimes inline inside a presenter factory's argument list.

The cause is simply that the base class never exposed these two bindings, so each subclass put them together itself. I'm adding protected upNavigationListenerProvider and fragmentManagerProvider fields to BaseScreenComponentImpl. I'm initialising them in its constructor with the same factory calls and the same cast that the subclasses use today. That way the subclasses can drop their copies.

I could also have added a protected helper method in the base that each subclass calls. But the base already exposes its other shared bindings, such as inAppNotifierProvider and bottomNavigationPresenterProvider, as protected final provider fields built in the constructor. Fields match that pattern, and they let the subclasses refer to the name they already use.

For the game centre component, that means deleting its own upNavigationListenerProvider field and its assignment. It also means deleting the local fragmentManagerProvider, so the existing reference in the filters pager adapter factory resolves to the inherited field. The imports for FragmentManager, UpNavigationListener and the two BaseActivityModule factories then go unused and have to be removed.

A few details need checking. The field name has to match the base's exactly, or a leftover subclass field would shadow the base one. Deleting the subclass field avoids that. Whatever in the game centre component reads upNavigationListenerProvider, probably the presenter wiring, still compiles against the inherited field, and it gets the same unscoped behaviour. Neither provider was wrapped in DoubleCheck before, and the base keeps them unscoped, so each get() still calls through to the factory as it did. The base constructor runs before the subclass constructor body, so both fields are set before the subclass uses them.

The player and team profile components get the same treatment, passing the inherited upNavigationListenerProvider where they used to build a lambda inline. Other screen components may build these providers too and still need a look.

A test should check that the game centre component still builds its presenter and filters pager adapter without errors. The adapter must get a FragmentManager from the activity, and up navigation must still go through the navigation manager. Comparable checks on the profile screens would confirm that the shared bindings act the same as the per-screen ones they replace.